Across the order and login data layers, status and result codes are bare numbers: 0, 1 and 2 for order check results, 2 and 3 for venue status, 4, 8 and 10 for order status, 3 for dispatch type, plus loose variable names like pt. Readers have to guess what each number means, so mistakes are easy. I want these to read by name, with behaviour unchanged.

In deleteOrderItemsForInactiveProducts, each inactive product is looked up by productId and venueId. A product with no local row is skipped. For each found product its name is appended to a newline-separated string, and its order items are deleted, with the where clause replaced on each pass. The method then returns new OrderCheckResult(2, names). That 2 means "product unavailable", but nothing in the code says so, and the repository caller also builds 0 and 1 inline. I'll refer to the named constant OrderCheckResult.PRODUCT_UNAVAILABLE. I'll also rename pt to storedProduct so it reads differently from the incoming product in the loop.

This is a pure readability change. The constant must keep the value 2, and SUCCESS and CLOSED must keep 0 and 1, or whatever consumes these codes will misbehave. The comment noting that an empty product list still yields this code stays true. It's worth a test that pins down the numeric values of the constants, and that a product missing locally still doesn't appear in the returned names.